Two section comments in the admin projects/jobs test class end with a parenthetical "(issue 5)". That tag points at a tracker item a reader cannot follow, so it adds noise. The comments should just describe the behaviour the tests cover, without the issue tag.

Two section-header comments in AdminProjectsJobsTest carry a trailing "(issue 5)". One sits over the tests where the service advice hands actions the checked exceptions their services throw, such as adding a watched customer twice. The other sits over the project export test, which relies on addTime coming from the column default. The prose already says what each group verifies. The issue number adds nothing a later reader can act on, and it ties the tests to a tracker reference that may not stay meaningful. I drop the parenthetical and keep the rest of each sentence word for word.

This is comment-only, so no behaviour or assertions change and no new test is needed. Other files probably carry similar tags, so I still need to look through them and apply the same cleanup there to stay consistent.